Our generated binding classes call the visibility helpers through `ViewBindingAdapter`, with no import in the `app.binding` package. They should call our own adapter class in `app.binding.adapters`. That way every binding points at one project-owned home for the `setVisibleIfTrue` and `setVisibleOrInvisible` visibility behaviour.

Today the binding in this file toggles `descriptionText` from `scheduleLocked` by calling `ViewBindingAdapter.setVisibleIfTrue`. It does this inside the same block that sets the option view model, the confirm button's enabled state and the price text. The class resolves that helper without an import. Many sibling bindings do the same: `ItemStatusBinding2`, `TagHeaderBinding`, `LoadingItemBinding`, `ProgressItemBinding` and others. `LoadingImageBinding` also calls `setVisibleOrInvisible` on the same helper. I want all of them to target `ViewBindingAdapters` in `app.binding.adapters`, the project's own adapter home, so visibility logic lives in one place.

The fix here is an import plus a one-word rename at the call site. The arguments and the surrounding dirty-flag guard stay as they are. The other call sites change together, and any bindings I haven't touched still need a look for leftover references. The test question is whether `ViewBindingAdapters.setVisibleIfTrue` maps true and false to the same visibility the old helper did. I also need to check how it handles a null `Boolean`, because `LoadingImageBinding` notes that it passes null for a null state.